The full-width conversion code in WidthConverter2 casts the ideographic space value to int and then immediately to char. That inner cast does nothing and makes the loop harder to read. Tidy it so the code states its intent plainly, with identical conversion behaviour.

In both conversion loops of WidthConverter2, an ASCII space (value 32) is replaced with the ideographic space. The code writes this as (char) ((int) 12288). The literal 12288 is already an int, so the inner cast is a no-op, and static analysis will probably flag it as redundant. I'll drop the (int) cast and keep the outer (char) cast. The outer cast is not strictly needed, because a constant int expression like 12288 that fits in a char can be assigned to a char element without a cast, but keeping it makes the narrowing explicit, and nothing is lost. I'm leaving the other (int) text[i] casts in the range check on 33 to 126 alone. That check stays the same, and the casts there are harmless widenings that only aid readability.

The same snippet appears twice in the class, so I'll apply the identical edit at both spots to keep them consistent. Other files in the project probably have the same pattern and may get the same cleanup, but I still need to look at them. The behaviour doesn't change, so a test only needs to confirm that a space still becomes U+3000 and that printable ASCII characters convert as before.